The set-wallpaper dialog finds its three buttons through a project-local ViewBindings helper in the databinding package. That helper duplicates the androidx viewbinding utility, takes its arguments in the opposite order and returns a plain view that every caller must cast. The project should rely on the standard androidx helper so the local copy can go away and these lookups read like ordinary view-binding code.

Right now SetWallpaperClickListener inflates the dialog layout and looks up btnSetWallBoth, btnSetWallHomeScreen and btnSetWallLockScreen one after another through databinding.ViewBindings.findChildViewById, passing the id first and the root view second. Each result is cast to LinearLayout. The missingId variable moves forward before each lookup, so a failure reports the first absent button. That behaviour is what I want to keep. The only problem is the dependency on a home-grown helper that copies androidx.viewbinding.ViewBindings with swapped parameters.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(inflate, id), with the root view first. The androidx version is generic over the return type, so the explicit LinearLayout casts become unnecessary. The cast of inflate itself to the root LinearLayout stays, because that is not a lookup. I'm keeping the nested null checks and the missingId order as they are instead of switching to a generated binding class, so the dialog flow stays the same.

Other files probably call the local helper too. Those need the same import and argument swap before databinding.ViewBindings can be removed, and the build must declare the androidx viewbinding dependency. A test should check that the dialog still shows with all three buttons wired. It should also check that a layout missing a button fails and names that button's id.